AccountManager2 only tells account changes to registered listeners through callbacks. Coroutine code, such as the subscription work that ties a subscription to an account, has no way to observe the current account as a stream. It should be able to collect it: nothing while no account is chosen, then each account the listeners hear about.

Today AccountManager2 keeps its listener lists behind listenersLock. notifyListeners copies syncListeners and calls each one. Any consumer that wants the current account has to register a listener or call getCurrentAccount itself, and that fits badly with coroutine code. I want a cold-to-observe, hot-to-hold view. A MutableStateFlow<Account> starting at null works: notifyListeners sets it from getCurrentAccount() before it walks the listeners, so a collector never lags the callbacks. A public accessor returns filterNotNull over it, so collectors see nothing until an account is known.

I choose a StateFlow over a callbackFlow built on the listener list. It keeps the latest value for late collectors and conflates duplicates. Conflation also means that setting the same account twice emits once. If getCurrentAccount later returns null, for example after account removal, collectors see no emission at all, not a clear. I should check whether any caller needs that signal.

Tests should pin down three things: no emission before the first notifyListeners, one emission after it, and a new emission when the current account changes.